The text-free AIGC image target and the other preview helpers (image loaders, click handlers, type selectors) only work with the old save-preview screen. The print preview screen needs them too, so it can recolour the text-free image on the selected background and react to clicks.

Right now NoTextBitmapTarget takes a SavePreviewActivity. It reads activity.mSpecColorBean as a non-null value and passes it to BitmapUtils2.changeBackground. Glide then loads the result into imgAigc. The whole body sits in a try/catch that shows a toast, logs the error and closes the activity. The print activity keeps the selected colour bean as a nullable field, probably because it is set later than in the old screen. That means the current code will not compile against it. I'm changing the constructor type to SavePreviewPrintActivity and using a non-null assertion instead of a default colour. If the bean is somehow null, the NullPointerException falls into the existing catch, so the user gets the same "出现未知异常，请重试！" toast and the screen closes. No wrong-coloured image appears.

The sibling targets, click listeners and type selectors need the same retargeting. The print activities name the selected index mPosition rather than mSelectedPosition, so those lookups change too. A test should check that imgAigc shows the recoloured bitmap when a colour is selected, and that a null colour bean ends in the toast and the activity closing.